When two widgets have ids where one ends with the other's digits (for example 1 and 11), the first widget picks up feed items that belong to the second. It can list items it never fetched. Its refresh, purge of old items and "mark all read" can also delete or change the other widget's rows. Each widget should see and act only on the items stored for its own id, whatever digits the ids share. That way, configuring a second widget cannot corrupt the first one's list.

Every place that filters feed elements by widget builds a LIKE pattern of the form '%id,%' against widget_ids, a list of ids each followed by a comma. The pattern has no boundary on the left, so widget 1 matches "11," and widget 3 matches "13,". This one fault reaches the content provider's query, the factory that fills the list view, and the FeedElementDbHelper methods. Those methods delete items older than a date, collect picture URLs, clear image URLs, and mark items read by key. A widget whose feeds are off can therefore still show another widget's items. Its refresh and "mark all read" can also purge or flip that widget's rows.

I plan to prepend a comma to the column, ',' || widget_ids, and match it against '%,id,%'. That turns the comma into a left delimiter without changing how widget_ids is stored, so existing rows keep working. I also want the id passed as a bound argument rather than concatenated into the SQL, to match the picture_url argument that already uses a placeholder. In invalideFeedElementImgUrl the new argument has to go before the URL one, to keep the placeholders in order. Every call site must change together, or one path keeps the loose match.

The test needs two widgets where one id is a suffix of the other's. It places throwaway widgets until the next id ends with the first one's id. It also needs a dated item, so the item keeps its key between fetches and both widgets can share one row. The test should check three things. First, the small widget with feeds off sees nothing, either in the list or through the provider. Second, its refresh with message_count_limit 1 and its mark-all action leave the big widget's items in place. Third, once its feeds are on, it lists the shared Delta item.